The view holders in GoodsAdapter still cast the result of every findViewById call, for example (TextView) or (ImageView), even though the target field already fixes the type. The same leftover casts show up in the other adapters, in the shop sheet fragment and in the player activity. They make the binding code noisy, and lint reports them as redundant, which hides warnings that matter. I want these view lookups to read cleanly, with no unnecessary casts, while every view still binds to the same id and the same field, so adapter behaviour is unchanged.

In GoodsAdapter, PoweredViewHolder and GoodsViewHolder fill their fields in the constructor. Each field gets the result of itemView.findViewById(ViewIds.something), wrapped in an explicit cast to TextView, ImageView or ViewGroup. That includes the five entries of starImages, from img_star0 to img_star4. The casts were needed back when findViewById returned a plain View. They are redundant now, assuming the project compiles against an SDK where findViewById is generic, as `<T extends View> T`, and the compiler infers T from the assignment target. That inference is probably already relied on elsewhere. VideoShopSheetFragment assigns recyclerView from rootView.findViewById with no cast, which suggests the generic signature is in effect.

The simple fix is to drop each cast and leave the field, the receiver and the ViewIds constant exactly as they are. I considered moving to view binding or a helper lookup method, but that is a much larger change and touches layouts. It is not needed just to remove noise. The only risk of dropping a cast is losing the type information that drives inference. Every call here assigns straight to a typed field or array slot, so inference has a concrete target each time. For the array, the element type of starImages must be ImageView or a supertype. It is declared as one, because the old code assigned ImageView into it.

There is one edge to watch. If a field's declared type were a subclass of what the layout really contains, then both the old cast and the new inferred cast would fail at runtime in the same way. So behaviour does not change. Any mismatch that exists today stays exactly as it is. Null results behave the same too: a missing id gives null both before and after. I should not be tempted to "fix" any lookup by changing ids while I am in here.

The same cleanup belongs in ChatAdapter, CommentAdapter, VideoShopSheetFragment and ActivityLorrevoPlayer, so the codebase is consistent. In the fragment, the separator lookup casts to View, which was always pointless. The halfScreenHeight calculation wraps an int division in an (int) cast, which is a no-op. Removing it keeps the same integer-division result. For example, 1920 still yields 960, as the comment there describes. The viewpager lookup in the activity relies on inference to VerticalViewPager through the field type.

A test should check that each holder still resolves every field to the expected view for its layout. Inflating the goods item layout and building a GoodsViewHolder should produce non-null fields of the right classes, and the star array should be fully populated. Beyond that, a clean compile with no new lint warnings is the main check, because the change is purely at the source level.